ImMessageFactory in the weather app no longer matches the chat library's current factory callback contract. The app-message handler registered for app id 8001 needs to line up with it again, so that messages from that app get their row view and the app builds.

ImMessageFactory implements ChatViewFactory from com.nd.android.u.chat.callbacks and overrides createView(Context, ChatMessage). It returns a new MessageContainerView whatever the message is. The library's AppMessageFactory now works with the ChatViewFactory in com.nd.android.u.f.callbacks. It calls createHolder(context, message) when it builds an app message's display holder, and createMessage(appId, appCode) when it builds the message. ImLauncher registers ImMessageFactory for 8001. So the import has to move to the new package and the method has to become createHolder. A createView method would no longer override anything and would never be called.

I keep the body as it is. Every message still gets the same MessageContainerView, and the message argument stays unread. I still need to check that ImMessageFactory's createMessage, which sits above this method, matches the new interface's signature. A test should register the factory for 8001 and check two things. AppMessageFactory.buildDisplayInfo should return a MessageContainerView for an AppMessage with that id. createAppMessage(8001, …) should route through this factory.